The Parcelable implementations in the video, report, vehicle-device and backup models use meaningless parameter names such as `i` and `p0`. This makes the write and array-creation methods harder to read and review. They should use the names from the Android Parcelable contract, `flags` and `size`, with behavior left exactly as it is.

In VideoPosition, writeToParcel takes its flags argument as `i`. The Creator's newArray also takes its length as `i` and passes it to the array constructor. Nothing tells a reader that one is a flags bitmask and the other an array size. The sibling models use the same names: VideoIndexItem, VideoIndexSection, ReportItem, Video, VehicleConnectedDevice and the Kotlin BackupItem, which uses `p0`. So I want one consistent sweep. Otherwise a single file is tidied and the rest stay inconsistent.

The rename is purely local, because Java and Kotlin overrides do not depend on parameter names. The one place that needs care is a body that reads the parameter. VehicleConnectedDevice forwards it to writeParcelable for bluetoothDevice, so that call must use `flags`. Write order and the Parcel constructors stay untouched. Existing round-trip parceling tests should still pass, which confirms the field order and flag passing are unchanged.